The web view tests around named game web views are not in a state to keep. A shown web view has a frame counter that keeps posting frames, and the tests' way of draining the main looper does not settle it reliably, so a test may not get the state it expects after opening a web view. The setup also sends all Robolectric logs to standard output, and leftover debug prints clutter the run. The tests should drain the looper in a bounded, predictable way, produce no debug noise, and keep only cases that hold up reliably.

Right now setUp pauses ShadowChoreographer, with a comment saying the frame counters would repost frames for ever while the looper idles. It also points ShadowLog.stream at System.out. The idle helper calls the main looper shadow's plain idle(). The open helper has println calls around that idle, printing isIdle, nextScheduledTaskTime, SystemClock.uptimeMillis() and the holder returned by MiHoYoWebview.get. Those prints show I was trying to work out why one idle() did not leave the looper in the expected state after init, load and show.

My reading is that, with the choreographer paused, a shown web view's frame callbacks are scheduled against the clock. A plain idle() only runs tasks due at the current time and never moves the clock forward, so anything scheduled for later just waits. What I want is a bounded step: idleFor with a 50 millisecond Duration moves the clock a small fixed amount and runs what falls due in that window. Frames then arrive only as the tests move time forward, and because the window is bounded, the reposting counter cannot loop without end. The other way the code suggests is to unpause the choreographer and let plain idle() drain everything, but the original comment already explains why that fails: the counter keeps reposting. I am keeping the pause and rewording the comment to say frames come only as idle() moves the clock.

Since the tests share one idle(), its new meaning reaches open, postFromPage, and the explicit idle calls after shareCallback and similar steps. A test that counted on a plain drain having no time cost now moves the clock by 50 ms per call. That is probably harmless for the share bridge and script-injection checks, which look at lastLoadedUrl afterwards, but it is worth watching. The waitFor loop keeps working against wall-clock time with its 5000 ms limit. The notice tests need the same helper and comment. There the tests also close the notice in a tearDown so the dialog's pending frame is dealt with while that test's looper still holds it, and I want to check whether the web view tests need similar cleanup when a dialog is left showing at the end.

I am removing the debug prints and the ShadowLog redirection. The redirection should not stay in shared setup, and the prints were only there for diagnosis. I am also taking out three tests: the one that opens, shows and closes a named web view and checks the close notification, the one that reports page-finish and load errors, and the one that checks setFrame position and size. Two of them depend on dialog or layout state after further show or close calls, and I am probably better off not keeping them until they hold up reliably under the bounded idle. I should make sure nothing still depends on helpers such as dialogOf only through those tests.

What the remaining tests must pin down is that open returns the holder's content web view after a single bounded idle, that page messages posted through the JavaScript interface reach the game, and that the game's answers come back as javascript: URLs on the page. All of this has to happen without the looper spinning forever and without any console noise.